When the connection test returns no result, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whenever the test produces nothing. It should also not linger after the user leaves the screen, which can otherwise leak the window.

Right now setData returns early when result is null, and the comment there admits the progress dialog is never dismissed on that path. Only the non-null path presumably closes it later, so a failed or empty connection test leaves a spinner the user can't get rid of. The fix for that path is simple: dismiss progressDialog before returning and fill no row. I'm assuming progressDialog is always set by the time setData runs, since the test flow probably shows it first; that is worth checking.

Separately, if the activity stops while the background work is still running, the dialog stays attached to a window that is going away. I'll override onStop to dismiss it when it is non-null and showing, then call super.onStop. Tests should cover a null result hiding the dialog, and stopping mid-test not leaving it attached.